The intro animation code in Intro draws each alien sprite with an explicit (float) cast on the literal x coordinate 50. The cast adds noise and is probably flagged as redundant. We want the drawing calls cleaned up so the source reads plainly and the warnings go away, while the animation behaves exactly as it does today.

In the intro loop, anima1 chooses one of four bitmaps, alien1 through alien4, in bands of ten. Each band calls canvas.drawBitmap with x written as (float) 50 and y as altop-350. The cast changes nothing: the int literal 50 widens to float on its own to match drawBitmap's float parameters, so the value passed stays the same. I'm dropping the cast in all four calls and leaving the y expression, the band bounds, including the inclusive <=40, and the reset at 40 untouched. Nothing else in this file needs to change.

This belongs to a wider sweep of redundant casts elsewhere in the project: a (Bitmap) cast on an animation list lookup, a Map.Entry cast on an iterator's next(), and (Drawable) casts along with their now-unused import. Any test only needs to confirm that each frame still draws at the same position.